The story display view model still calls the stories, user and share repositories through their old call-wrapper API: the getResult blocks, the doOnSuccess and doOnFailure chains, and the old method names. Those repositories are moving to plain suspend calls that return a resource with a status, so this screen's view model has to follow. The loading of viewers, likes, loves, deletion, user stats and sharing must behave as before. Callers should also stop passing in their own LiveData for results that belong to a single request. The goal is to keep the story screen building and working through the migration.

Right now every stories network action in StoriesDisplayViewModel goes through useCase.storiesRepository.getResult with a lambda that names the matching ...Call method. Results come back through doOnSuccess and doOnFailure. getUserStats uses userRepository.getUserStatus with the same callback style, and sharing calls shareRepository.sendShareMessage. The repositories now expose suspend functions such as addStoryView, getStoryInteractions, deleteStory, giveStoryLike, removeStoryLike and giveStoryLoves on storiesRepositoryImpl. They also expose getStatus on the user repository and shareMessage on the share repository, and each returns something with a status and data. The old calls are going away, so this class needs a rewrite against the new API.

I'm replacing each callback pair with one awaited call and a branch on response.status == SUCCESS. Everything else counts as failure. That includes the new EMPTY status the camps view model now lists next to LOADING. I considered keeping a small adapter that rebuilds doOnSuccess and doOnFailure on top of the resource. I decided against it because that would keep the old style alive and hide the status check. Inside viewModelScope the code still runs on the main thread, so setting .value directly stays correct.

In getStoryViewers I read response.data once into a local and require both SUCCESS and non-null data. That also removes the data!! the old code needed. The merge-then-copy-into-a-fresh-ArrayList behaviour stays, and any failure still pushes null to the LiveData. I'm renaming the exposed LiveData to storyViewers and the page counter to viewersPage. ViewersListObserver now checks displayViewModel.viewersPage != 1 to decide whether to append, which means the counter can no longer be private. The fragment side still needs a look to make sure nothing reads the old stories or currentPage names. The same goes for the loading flag, which I'm renaming to isTyping.

deleteStory and getUserStats currently take a MutableLiveData from the caller. I'm changing both to create their own LiveData and return it as read-only. A result that belongs to one request has no reason to live in the caller, and callers must observe what comes back. For user stats, getStatus returns a sealed UserStatusResponse. I take the plan data only when the body is the Success variant and fall back to null otherwise, so the exposed type becomes UserPlanData?. Since the old version already pushed null on failure, the nullable type just makes that explicit. giveLove keeps its caller-supplied LiveData, but its type becomes LovesResponse.Success? because null is set on failure, so callers must change their declared type. onSuccess still runs only after the value is set, and never on failure. giveLike still discards the result, and the like flag still means the like gets removed.

Other spots have to change along with this. Everywhere that calls deleteStory or getUserStats has to observe the returned LiveData, and the LiveData passed to giveLove needs the nullable type. StoriesUserProvider has to expose storiesRepositoryImpl, and the story stats view model is moving to the same provider in the same way.

A test should cover these points:
- deleteStory emits true on SUCCESS and false on any other status.
- getStoryViewers emits a new list after merging on success, and null on failure or when data is null.
- getUserStats emits null when the response isn't the Success variant.
- giveLove calls onSuccess only on success and sets null otherwise.
- addViewer, giveLike and shareStory each call the expected repository function once.